The language helper in DateUtils is called getLanguage2, a name that says nothing about what it returns or how it differs from any other language helper. Callers choosing URLs, titles and fallbacks by language deserve a clear, descriptive name so the code reads correctly.

Several places pick behaviour from the two-letter code that DateUtils.getLanguage2() returns. In NetworkUtils.findCategoryImage, it sets currentLanguage, and when no category matches, the fallback title depends on that code: "pt" and "es" get their own, and anything else gets English. NewMain uses it for the categories URL and for defaultMessageCategories. TopItemsViewActivity reads it before starting its background thread. The "2" suffix is unclear and invites confusion with any sibling helper, so I'm renaming it to getAppLanguage rather than adding a wrapper and leaving two names in use.

This is a pure rename, so no caller's branching should change. Comments that mention the old name, like the fallback note in findCategoryImage and the javadoc on defaultMessageCategories, need updating too. I still need to check DateUtils itself and any other callers across the project so nothing keeps the old name. Tests should pin down that "pt", "es" and other codes still map to the same titles, URLs and default categories.